The car sprite class is hard to read because several names say something the code does not do. A field called speed actually counts time since the steering last changed. A "boosted" flag and its "last check" timestamp really mark a car that was just put back on the track, which then blinks and runs slower for a while. The "speed for distance" helper is a general square root used for distances, speeds and impact forces. Draw anchors are bare numbers. I want these to read truthfully with no change in behaviour.

I start with the time counter. In updatePhysics the field named speed grows by elapsed on every tick. While steerInput is non-zero it is capped at 1500 and scales the turn rate. When steering is released it is spent in chunks of 100 to snap the heading towards a multiple of 8. Whenever the steer value changes it is reset to 0, and draw lays skid marks once it passes 600. None of that is velocity, which lives in velocityX and velocityY. Calling it speed invites someone to read it as the car's speed. I will rename it steerTime and change the comments that mention it, including the one about the turn rate at 0.

The boosted flag and lastCheckTime work as a pair. resetCar in the canvas returns early if the flag is already set. Otherwise it zeroes the velocity, stamps the time and sets the flag. For 1200 ms afterwards the car runs on three quarters of elapsed, and draw skips every other 200 ms slot so the car blinks. After that draw clears the flag. This is a grace period after a car is put back, not a boost. The field name also collides with the canvas's own lastCheckTimes array, which resetCar sets in the same place, so the two are easy to confuse. I will rename them justReset and resetTime. The callers in resetCar and the assertions in RulesTest must follow, because they touch these names directly.

speedForDistance interpolates a table spaced 100 units apart, with values 320, 452, 554 and so on. Each of those is close to the square root of that entry times 1024. Above 2100 and 10000 it switches to linear approximations. The canvas calls it on squared velocity for the speed bar, on squared deltas for waypoint distances, and on squared relative velocity for impact force. It is a square root, so I will call it squareRoot, rename its table and parameter to match, and update the four call sites. I am not changing the approximation itself.

In draw, the drawY field holds the top of the clip rectangle, while a local drawY holds the image position passed to drawImage. The local shadows the field, which is confusing. Renaming the field to clipTop removes the shadowing, and clipHeight stays as it is. The anchors 20, 24, 36 and 40 become TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. These are the same bit values, so the image lands in the same place and shows which corner each rotation pins.

A few smaller things are noise. The (long) casts on the edge limits do nothing, since the int result widens in the comparison and the assignment anyway, and the cast came after the shift in any case. updateHeadingTo sets relativeAngle to 0 and then overwrites it straight away. collidesWith builds a boolean just to return it. setFrame has an extra pair of parentheses. I will tidy each of these without touching arithmetic or order of evaluation.

Since nothing should behave differently, the existing tests are the check. The reset test should still see the car placed at 48 and 112 pixels in fixed point with zero velocity and the flag set, and after a paint past the window the flag should be cleared. The renamed fields and method only pin names, so a full build across the project matters more than new assertions. I should search for any other references to the old names, for example in AI or HUD code, before calling it done.